The Places tab tests look up the category ListView with the same long expression in several tests, so any change to how that list is found has to be copied everywhere. The lookup should be done in one place, with test behaviour unchanged.

In PlacesTabTest, both openCategory and listShowsTheTwelveCategoriesWithIconAndName get the category list by calling TabLauncher.<PlacesList>current(group).findViewById(R.id.placesListView). The expression is long, needs an explicit type witness, and appears twice. If the list's id changes, or the activity that holds it changes, both copies have to be edited. RandomTabTest has the same kind of repeated startup and is being cleaned up with a @Before field. I considered that route here too, but the list has to be looked up fresh each time. After a category click, the current activity in group changes, so a field captured once would be stale.

A small private method, categoryList(), keeps the lookup lazy and in one place. openCategory then just performs the click through it, and the count test reads its ListView from it. The tests should still assert 12 adapter entries and the text of row 11. Nothing outside this class needs to change.